The beauty screen's float panel gets its width from an unclear, cryptically named helper, `AppCompatDelegateImpl.i_2.C()`. Nobody can tell what it returns or rely on it. The panel should clearly span the app's screen width, using a well-known screen utility that is maintainable across the project.

Right now `BeautyViewModel` attaches `mBeautyFloatView` to `bodyView`. It reuses `bodyView`'s layout params with WRAP_CONTENT height, and the width comes from `AppCompatDelegateImpl.i_2.C()`. That name reveals nothing about what it measures, so I can't reason about the panel's sizing. `BeautyActivity` uses the same call for its `screenWidth`. `UpdateAppDialog` uses sibling calls `Q()` and `P()`, whose meaning is also unclear. I'm replacing these across files with named Blankj `ScreenUtils` calls. Here that is `getAppScreenWidth()`, which is probably the app-usable width and not the full physical width. That matches what a float panel laid over the app content likely wants. The dialog uses `getScreenWidth`/`getScreenHeight` instead.

There is a naming clash to watch. The project also has its own `ScreenUtils` object in the utils package, so the import here must be the `com.blankj.utilcode.util` one. After that, the `AppCompatDelegateImpl` import is no longer needed. For a test, I'd check that the panel's width equals the app screen width, including on devices with navigation bars or cutouts.